Across the app, calls to Utils.showToast pass the toast duration as a bare 0 or 1. The smart-pen management screen is one example: its "offline download in progress", "no offline data" and "pen disconnected, cannot download offline" messages all pass 0. A reader has to know that these numbers map to Android's short and long toast durations. I want every such call to state its duration with the standard Android Toast constants, so the intent is obvious and cannot drift. On-screen behaviour should stay the same.

In this activity, every call to Utils.showToast passes 0 as its third argument. That covers the back-button handling and the key-down handling when isDownLoadOffLine is set, and the branches of the offline-download click that report no offline file or a disconnected pen. The value 0 is what Toast.LENGTH_SHORT resolves to, so the screens already show short toasts. The number just doesn't say so. Some of the other screens in this change use 1 for long toasts, which is Toast.LENGTH_LONG. ForgotPasswordActivity also replaces raw message codes 1002 and 3244 with named constants in the same spirit.

I am swapping each literal for the matching android.widget.Toast constant and importing Toast. That changes no values. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, matching what each call site passes today. I considered adding short and long helpers on Utils, but that would mean a new API and touching its signature. Using the platform constants keeps Utils.showToast unchanged and readable at every caller. I should still check what showToast does with its int argument: if it forwards it to Toast.makeText, the mapping is exact.

The only edge case is getting a mapping wrong, for example turning a 1 into LENGTH_SHORT. So I will go through each file and keep 0 as short and 1 as long, including the overload that takes a string resource id. A test can do little beyond checking that every showToast call still shows a toast of the same length as before. Compiling is the main check that the Toast import is present in each file I touch.